The object CoroutineExecutor starts background work on whatever dispatcher `Y.b()` returns, and that name says nothing about which thread pool is used. The work launched here should visibly and reliably run on the standard I/O dispatcher, so readers and callers can tell where their blocks execute.

`launch` hands every block to `GlobalScope.launch` with the context taken from `Y.b()`. It is unclear what that call returns. Nothing in the name tells a reader whether blocking calls are allowed inside the block. The file already imports kotlinx.coroutines pieces such as `ExecutorCoroutineDispatcher` and `asCoroutineDispatcher`, so I could build a dedicated executor-backed dispatcher here. That would add a pool I would have to size and shut down. `Dispatchers.IO` is the standard choice for blocking background work, so I will pass it directly and import `Dispatchers` in place of `Y`.

The delayed path, which waits on the shared scheduler and then calls `launch()`, goes through the same method and so probably picks up the new dispatcher as well. I still need to check whether other code uses `Y` and whether it can go. A test should assert that a launched block runs on an IO worker thread rather than on the caller's thread.